From a table, tapping Menu should open the side menu and leave it open, so the player can reach pages such as SETTINGS. Today the menu shuts right after it opens, so the table's Menu cannot be used to reach those pages.

The method in SideMenuLayout that reopens the drawer first calls openDrawer for GravityCompat.START without animation. It then sets LOCK_MODE_LOCKED_CLOSED and right away sets LOCK_MODE_UNLOCKED, which is meant to clear whatever lock lockDrawer left behind. The trouble is the order. DrawerLayout acts on a closed lock by closing the drawer, so the drawer that was just opened gets shut before it is unlocked again. The user ends up with a closed menu.

The fix is to drop the closed lock and reset the lock mode before opening: set LOCK_MODE_UNLOCKED first, then call openDrawer. That still clears any lock left by lockDrawer, so dragging keeps working after the drawer reopens. Nothing in this method closes the drawer once it is open. I also need to update the comment to explain the new order.

A test should tap the table's Menu and check that isDrawerOpen stays true after some playback time. It should then open SETTINGS from the menu and close it to get back to the table. Wrapping this in a helper inside the private room flow seems right.